Two problems in how the tool updates the metadata workbook from a BTEQ diff. When the `.LOGON` line ends with a semicolon, that semicolon is stored as part of the password. When the diff file cannot be read, the error is only printed, and the workbook is overwritten anyway. I want the semicolon stripped from the password. I also want a read failure to stop the run with an IOException and leave the workbook untouched.

Right now the password comes from the part after the comma in `dbInfo[1]`. A BTEQ `.LOGON host/user,pass;` line keeps its trailing semicolon, so the stored password is wrong. The simplest fix is to remove ";" from that token. The user name comes from before the comma and does not pick up the semicolon. The parsing loop is wrapped in a catch that calls `e.printStackTrace()`. After that, execution carries on: it opens the workbook, sets values, and writes it back out. So a missing or unreadable diff still rewrites the xlsm from partial or empty state.

I'll rethrow as an IOException with a clear message and keep the cause, so the run stops before the workbook is opened. A finally block closes `br` if it was created. For the write, wrapping `wb.write` in try/finally makes sure the output stream and workbook are closed even if writing fails. Tests should pin down two things. First, a `.LOGON` line ending in ";" is handled. Second, calling main with a nonexistent diff file throws an IOException and leaves the workbook's bytes exactly the same.